The getUserProfile bridge action no longer builds against the rest of the mini program module. It still loads app info, checks the app JSON and builds request parameters in ways those pieces no longer support. It also reads the current mini program's URL from the host's config, but the web view is what keeps that URL now. I want the action brought back in line so it compiles and works as before: show the authorization dialog for the app it names, or for the current app, and fetch the authorized user info. Without it, mini programs cannot ask for the user's profile.

Today `GetUserProfile` handles two cases. If the request JSON has a "code", it strips the micro prefix and loads that app's info. It does this by handing `LoadAppTask(context, appCode) { ... }` straight to `CoroutineScope(Job()).launch` as the block. It then parses the JSON into `MPAppBean` and opens the authorization dialog. Without a code, it takes the current app string from the `intercept` lambda. It picks a preview or regular JSON path through `MiniAppPaths.hasRedesignJsonCode(app)` and carries on from the cached info. `openInfo` merges `param.map` from `MPBaseParam` into the request map. The `create` factory reads `fragment.config.miniProgramUrl`.

Each of these now disagrees with the surrounding code. `GetMiniProgramInfo` already treats `LoadAppTask` as an object: it builds the task inside `launch` and calls `.load()` on it. Its callback takes a `String?`. So I build the task the same way here and call `load()`. `hasRedesignJsonCode` is called as an extension on the string, the same way `MiniProgramWebView` now uses `url.isRedesignCode()`. The base parameters come from `getMap()`. The authorization dialog's listener is typed as `AuthorizationListener`, so the listener I hand it has to be of that type.

For the current URL, `MiniProgramWebView.loadUrl` keeps the first mini program code in `miniProgramUrl`. That is the value this action needs. Reading it through `(fragment.webView as? MiniProgramWebView)?.miniProgramUrl` is simpler than keeping a second copy on the host's config in step. That copy would probably drift, because only the web view knows when a code was actually loaded. The safe cast matters: a host whose web view is some other kind yields null. That null goes to `app.isNullOrEmpty()`, and the caller gets "Cannot get current MiniProgram information." rather than a crash. Before the web view loads its first code, the URL is also empty and gives the same error.

The load callback now receives a nullable string. If nothing is found, the JSON may be null. Gson should then give back a null bean, and the existing branch reports "MiniProgram information not found." A JSON string that cannot be parsed still goes through the catch and reports "Failed to parse app data." I keep that path. One thing still needs a look: in that catch path, the failure is reported and then the null bean also triggers the "not found" error. I leave that behaviour as it is for now. I should also check that `BridgeHost` exposes `webView`, and that nothing else still reads `config.miniProgramUrl`.

A test should pin down these behaviours:
- A request with a code whose info loads fine opens the dialog for that app.
- A load that yields null JSON reports "MiniProgram information not found."
- A request without a code, on a host whose web view is not a `MiniProgramWebView`, reports the current-information error.
- A redesign-style app string selects the preview JSON path, and any other string selects the regular one.
- The `openInfo` parameters contain the base map plus `appId`, `deviceId` and `range`.